Parsing a user's book list fails whenever the server sends a fractional number in a book's metadata, such as a page count of 3.5, or sends a null download limit. Either one throws and the whole collection fails to load. Both should parse: keep the fractional value as it is written, and treat a null limit like no limit.

In UserBookEntityJsonMapper, numeric metadata goes through in.nextLong() and is then turned into a string. Because of that, "3.5" throws instead of being kept. The BOOK_DOWNLOAD_LIMIT case calls nextLong() directly with no null check, so "number_downloads_limit": null also throws. The download count apparently does check for null, which makes the limit the odd one out. Metadata values are stored as strings anyway, so the simplest fix for the NUMBER case is in.nextString(). The reader returns the number's literal text, and "3.5" is kept exactly as written. Trying nextDouble() would reformat integers, turning 3 into "3.0", and that would change today's output for whole numbers. For the limit, I will peek for JsonToken.NULL, consume it with nextNull(), and store 0. Any other value still goes through nextLong().

The existing test already checks that BookEntityJsonMapper and UserBookEntityJsonMapper each produce 3 metadata entries. The new test should edit BOOK_JSON so that pages is 3.5 and a null number_downloads_limit follows size. It should then assert that the metadata value at index 2 is "3.5" and that getDownloadLimit() returns 0. I still need to check whether BookEntityJsonMapper reads numbers the same way.